The live TV player screen only ever plays from one fixed stream address, with a placeholder username and password built into it. Whatever server and account the user signs in with, live channels never reach their provider. The screen should build each channel's stream address from the server base, username and password the app has stored. The class should also read like the rest of the activities: a standard AppCompat activity using ExoPlayer, Gson and view binding under their real names, with back still releasing the player and leaving the screen.

Today LiveTvActivity extends a base class named h_2 and leans on helpers whose names say nothing: d.c_2.d for view lookup, k7.d_2.s to find the dot in the URL, m0_2.c_2 as a media item builder with fields like c, and player members z and B on AndExoPlayerView. The stream URL is a string literal holding a fixed host with YOUR_USERNAME and YOUR_PASSWORD, with the channel's streamId and ".ts" appended. So credentials saved elsewhere in the app are ignored and live playback can't work for a real account.

The fix is to build the URL from stored preferences: PrefUtils.getString for "base", "username" and "password", keeping the "/live//" segment and the ".ts" suffix exactly as they are. I'm keeping the double slash, not tidying it, because I don't know how the server treats it, and changing the path isn't the goal. The file still imports utils.PrefsUtil, but VideoPlayActivity already uses utils.PrefUtils, so this class moves to that name for both the URL and the films cache read. I still need to confirm the stored keys really are "base", "username" and "password", what getString returns when a key is missing, and whether "base" is saved without a trailing slash. If not, the URL gains an extra slash.

I'd rather move the rest of the class onto the real library types than leave it half readable. It will extend AppCompatActivity, look views up with ViewBindings.findChildViewById, and build the item with MediaItem.Builder, using setUri, setMimeType and setDrmLicenseRequestHeaders in the same order and on the same three branches. For the player it calls setPlayer, setPlayWhenReady from playerView.playWhenReady, setMediaItem and prepare on playerView.player. Gson comes from com.google.gson, and the type token comes from LiveTvPresenter.getType(). I still need to check that AndExoPlayerView exposes player and playWhenReady under those names and that the presenter has getType.

For the extension I'm using url.lastIndexOf("."). The base URL now comes from preferences and may hold dots in the host, so the last dot is the one that matters. With the ".ts" suffix the extension is "ts", which matches none of mp4, mp3 or m3u8, so the untyped branch is still taken as the comment says. The lower-casing stays, and the "unknown" fallback still covers a URL with no dot.

For back, onBackPressed doesn't call super, and this has to hold. It will call releasePlayer on the view and then getOnBackPressedDispatcher().onBackPressed(). I need to verify that with no callbacks registered the dispatcher falls through to the default activity back behaviour, not back into this override, so the screen finishes without looping. The binding inflation keeps its missingId chain unchanged.

A test should launch the activity with saved base, username and password values and a LiveChannel extra, and check that the media item's URI equals base + "/live//" + username + "/" + password + "/" + streamId + ".ts" with no explicit MIME type. A second case with an m3u8 URL should get "application/x-mpegURL". A back press should release the player and finish the activity exactly once.